In the album picture viewer, the task-status request is registered with the subscription container through an unclear one-letter method, `a`. Across the project, this cryptic call style makes lifecycle-tied requests hard to read and check. Registration should use the container's readable `add` method so the code states plainly what it does.

In AlbumPictureViewActivity, the method guarded by PatchProxy builds a request from FZBaseModel's getTaskStatus. It wraps that request with FZNetBaseSubscription.subscribe and an FZNetBaseSubscriber, then passes the result to this.subscriptions.a. The name `a` says nothing about intent. The same fix is happening in other files: subscriptions.a becomes subscriptions.add, Observable.a becomes zip, and EventBus b becomes post. So `add` is the readable name for what this call already does. I am switching only the method name. The receiver, the argument and the callback body stay the same.

I don't want to add a wrapper or helper. The container already offers `add`, and other call sites use it directly. One thing still needs a look: the type of `subscriptions` in this class's parent, FZPictureViewActivity. I need to confirm it exposes `add` with the same meaning, probably CompositeSubscription. There is no new logic to pin down in a test. A compile check, plus confirming the request is still cancelled when the activity is torn down, should be enough.